In the freehand crop screen, setting the blur/feather control to zero does nothing useful. The preview stays on whatever was shown before, and a zero blur radius in the second crop path fails the same way. Users should be able to pick zero and get a crop with a sharp, unblurred edge, both in the preview and in the other crop path that takes a blur radius.

Today showBlurredCrop(int fill) always builds a BlurMaskFilter from fill. The doc comment says a progress of 0 makes BlurMaskFilter throw, and the surrounding try/catch then leaves the previous preview on screen. So zero is treated as an error and silently ignored rather than meaning "no blur." The later block that builds its paint from blurRadius does the same, so a zero radius there probably fails through whatever handling wraps it. That still needs a look.

I'd rather not clamp the value to 1, because that still blurs a little. I'd also rather not change the slider's minimum, because then users can't ask for a sharp edge at all. The simplest correct fix is to set the mask filter only when the radius is positive and otherwise keep the plain anti-aliased paint, which draws the path with a hard edge. Negative values fall into the same branch. I'll apply this in both places and update the doc comment so it says zero gives a sharp edge. A test should check that fill 0 produces a new preview with an unblurred edge rather than keeping the old one, and that positive values still blur as before.